CommonRewardAdGoldDialog is built on the fragment-based dialog base class, so every reward-gold popup needs a FragmentManager and fragment transaction to show. It should behave as a plain dialog, like other lightweight popups, so it can be shown directly from the current context.

CommonRewardAdGoldDialog is abstract and currently extends BaseDialogFragment from com.lib.common.base. That means showing it, and dismissing it, go through the fragment machinery. A comment inside the class also warns that the callback may be null and may be replaced at any time, with completion listeners reading it. I want the class on BaseDialog instead, so I swap the import and the superclass. Fixing it in this shared base once is better than working around the fragment lifecycle in each subclass.

The change reaches past this class. Any lifecycle override that only exists on a fragment, such as onCreateView or onViewCreated or a getArguments call, has to move to whatever BaseDialog exposes. That probably means its constructor taking a Context. Every concrete subclass and every caller that shows the dialog through a FragmentManager needs a look and an update too. A test should check that a subclass still shows and dismisses correctly, and that the completion listeners cope with a null or replaced callback.